The layout binding classes, this one among them, do not line up with the data binding base class. They override and call methods with unclear one-letter names instead of the base class's hooks, and they leave its variable and field-change callbacks unimplemented. They should build against the real library, behave like standard bindings, and carry comments that name the right methods.

This binding keeps a dirty-flag word that starts at -1L, so every bit is set. invalidateAll sets it to 0x1L and then calls e(). The class also overrides c(), which reports whether any flag is nonzero, and b(), which reads and clears the flags under one lock. These names do not match the ViewDataBinding contract, which is hasPendingBindings, executeBindings and requestRebind. The @Override on c() and b() probably fails against the library, and the data binding runtime would never reach them. The class also lacks setVariable and onFieldChange, which the base class declares abstract.

I am renaming the methods to the contract names rather than adding adapters that forward to c() and b(). Forwarders would leave two names for the same thing. The Javadoc on mDirtyFlags needs the new names too. The layout has no variables and no observed fields, so setVariable and onFieldChange both return false. The same fix is needed in the other binding classes, which share this shape. A test should pin down four things: hasPendingBindings is true on a new binding, false after executeBindings, and true again after invalidateAll, and setVariable returns false for any id.